Two end-of-game paths in ranked mode are untested, and one of them misbehaves. When a player finishes a rank with more time left than a full rank's time, the rating goes past three stars, so the three-star item reward is silently lost. Nothing checks that beating the final rank, 29, takes the player through the win screen and back to the main menu. I want the rating capped at three with the reward still given, and a test that plays the last rank to a win.

Rank computes the rating as 1 + time * 3 / (RANK_TIME + 1), and only a value of exactly 3 grants an item. If time can rise above RANK_TIME, probably through something that adds time, the rating reaches 4 or more. Then no item is granted and the value is out of range for whatever displays it. The fix is to clamp time to RANK_TIME inside that formula. I prefer this to capping pingjia afterwards because the comment's thirds stay true, and to capping time globally because other code may still want the real remaining time. In the rating test I add a case with RANK_TIME + 200 frames left, expecting 3, ahead of the existing cases, so the cap and the item reward are both covered.

For the final rank, the new test saves rankID 29, starts a fresh process, resumes through the game's normal continue flow, and checks it lands on the rank screen still at 29. Then it hooks and pulls animals until RS_WIN, failing if RS_LOSE ever appears. It dismisses the item dialog only when isGetItem is not -1, and confirms the game ends on ST_MENU.

Winning rank 29 by play depends on the harness aiming well and on the score target being reachable. So hookOne should aim at the best-paying running animal in any lane, at the point where the climbing rope will meet it, rather than at a fixed six-tick lead on the nearest lane. The data test should also pin down that targets rise with every rank and stay within two thirds of what the lanes can supply in a rank's time.